The mapper that turns a bookshelf GraphQL fragment into the app's Bookshelf model no longer builds, because it uses old field names on both sides. It should compile again and keep producing the same published shelf with title, annotation, cover, creator, and counts filled in.

Right now toBookshelf passes description, user and status to the Bookshelf constructor and reads posts.count from the fragment. Those names no longer line up. The model now calls them annotation, creator and state, and the posts connection on the fragment exposes total instead. The mapping logic itself is fine. The fragment's description still feeds the annotation, the user fragment still goes through toUserProfile, and the cover still goes through toImage.

I build the shelf as Bookshelf().copy(...) with named arguments. That way any model property this fragment doesn't carry keeps its default rather than having to be spelled out. This probably relies on every Bookshelf property having a default, which I still need to confirm. A test should map a sample fragment and check a few things: the annotation equals the fragment's description, postsCount equals posts.total, creator is null when user is null, and state is always PUBLISHED.